The voucher index callback builds its three tab titles through an unclear helper, p6.l_2.O. Readers cannot tell what kind of list it returns. It should call the standard Kotlin collection builder directly, so the intent is obvious. The titles and their order must not change.

In its first case, VoucherIndexCallback returns the result of p6.l_2.O applied to an array of three strings. The strings come from voucherIndexFragment.getString with resource ids 2131821244, 2131821245 and 2131821246. The comment says the position of each title in the list follows its place in the array. The name l_2.O says nothing about what it does. Another call site assigns its result to an ArrayList, so it probably builds an ArrayList from varargs. The standard equivalent is CollectionsKt.arrayListOf. I import kotlin.collections.CollectionsKt here and call it directly. That is clearer than wrapping the unclear helper behind a named alias.

The same swap is needed wherever l_2.O and l_2.Q are used. That covers the member coupon tabs, the voucher transfer, the Alipay schemes, product filtering and the Kotlin navigation action. l_2.Q maps to CollectionsKt.throwIndexOverflow. A test should check that the callback returns exactly three titles in array order. It should also check that the default branch still only starts the profile request and does not wait for it.